Editing a FeiNiu NAS source from the Sources list does nothing useful today: the root component opens a form only for WebDAV, Alist and SMB sources, and everything else gets "not supported." Users therefore cannot choose which ways their NAS is reached (LAN, IPv6, relay, IPv4), in what order, or switch any of them off. Selecting a FeiNiu source should open its own page where those connections are arranged and saved.

Right now onFolderSelected opens WebDAVDialogComponent for indexes 2, 12 and 19 and calls notSupported() for everything else. That includes FeiNiu, which is source type 20. A connections page already exists: ConnectionEditComponent, plus the move actions that take it. The things missing are the routing to it, an overlay that draws it, and the move actions' state type. I'll extend the branch so that index 20 shows ConnectionEditComponent(this, folder?.id, it) through showComponent, the same path the WebDAV form uses. That way the page sits in the dialogs stack, and dismissing or saving it closes it just like the other forms. I'm not folding FeiNiu into the WebDAV form because its settings are an ordered, toggleable list of connections rather than a single address form. The folder id is passed as nullable to match the other forms, but I still need to check what the component does when it's null, since it seems to expect an existing source to read. I'll also update the doc comment.

Besides this file, the overlay dispatch in RootOverlays needs a case that maps ConnectionEditComponent to FeiNiuConnectionContent. Otherwise the page would be pushed with nothing drawn. The move actions also need to type their state as State<ConnectionEditComponent.State>. A test should open the page through onFolderSelected(20, folder) and wait until loading finishes. It should then put relay before LAN, disable LAN, save, and check that FeiNiuTokenManager.createClient refuses with "No enabled FeiNiu connection is reachable". Finally it should re-enable LAN and check that the client's baseUrl is the server's URL again.